The handwriting library's screens look up layouts, strings and view ids through opaque holders such as c_2, d_2 and b. That makes the code hard to read and fragile to maintain. The fragments and activities should use the library's own named R resources instead.

Right now HwTextEditFragment returns its layout through c_2.fragment_hw_text_edit. Its clear-confirmation dialog pulls prompt, cancel and confirm1 from b, and hw_sure_clear_content from d_2. The names of these holder classes say nothing about what they contain, and strings from two different holders sit mixed in one dialog. The sibling screens share the same pattern: HwImportFontActivity, HwPaperBgFragment and HwFontFragment all get ids, layouts and strings through such holders. So I want every resource lookup to go through com.valtaza.handwrite.lib.R.

I import R and swap each reference for R.layout.fragment_hw_text_edit or R.string.*. The resource names stay identical, so the dialog text and layout should not change, but I still need to check that prompt, cancel and confirm1 resolve in the library's R. I keep o_2 as the binding type because that holder is out of scope here. A quick check should confirm the fragment inflates and the clear dialog shows the expected title, message and buttons.